Asking for more receivers per shot than the survey contains goes wrong. The first shot gets a key array with unfilled slots beyond the real receivers, which probably shows up as errors when the ensemble is built. The configured receivers-per-shot value is also quietly overwritten. Each shot should take every survey receiver exactly once, the setting should stay as given, and every trace should get a meaningful trace number instead of always 1.

Today the method that picks receivers for a shot allocates shotKeys with receiversPerShot entries. Only afterwards does it notice that receiversPerShot exceeds receiverCount. At that point it widens the window to the whole grid and assigns receiverCount to receiversPerShot. The loop then fills only receiverCount slots, so the tail of the array keeps default zeros that are probably not valid receiver IDs. Because the assignment changes the field, later calls behave differently from the first one, and the user's setting is lost. I could move the clamp above the allocation, but that still overwrites the field. Instead I size the array as Math.min(receiversPerShot, receiverCount) and loop over shotKeys.length. That leaves the field alone and keeps the window widening in place.

Separately, createEnsemble writes 1 into traceNumberIndex for every trace. I replace that with ensemble.traceCount(), so the value follows how many traces the ensemble holds at that point. A test should ask for 2500 receivers on a 2000-receiver survey and call the picker twice. Each call should return 2000 distinct keys that all exist in the receiver table, and receiversPerShot should still be 2500 afterwards. It should then build an ensemble with 2000 traces without adding to the exception count.